The player's controls overlay takes its title and subtitle as MediaInfo, an alias for an opaque type whose fields say nothing about their role. The overlay should take a clearly named, purpose-built type for the player's titles, so callers and readers know what it carries.

PlaybackControlsOverlay currently declares its media parameter as MediaInfo, which is only a typealias for or1. The title and subtitle extension properties are defined on or1 and read its a and b fields with empty-string fallbacks. Nothing in the type's name says it holds the player's title and the optional episode subtitle. I want a small dedicated class holding those two nullable strings, with a one-argument constructor for titles that have no subtitle. The overlay's signature then uses that class, and the alias goes away instead of being renamed, so there is no longer an indirection to follow.

The restart holder OverlayRestart stores media and passes it back on recomposition, so its field type has to change with the function. So does any static bridge that calls the overlay. The extension properties move onto the new type and keep the same fallback to "".

The parameter's position in the dirty-bit slots stays the same, so the restart-group bookkeeping is unaffected. A test should check that a title without a subtitle renders an empty subtitle, and that a recomposition through the restart holder keeps the same media.